The venue map fragment is hard to read in a few places. Colour and tint helpers from the model's image resources class are called with their full package path, even though the file already imports a nested builder from that class. A comment in refreshMap names a method that does not exist in this fragment. The loader callback takes its argument as "bundle" while the javadoc describes it as "bundle". Its local default zoom is written in constant-style capitals. The wanted outcome is the same behaviour with consistent, accurate names, so the code reads cleanly alongside the sibling fragments being tidied in the same pass.

Today VenueMapFragment calls com.selbero.azimov.model.ImageResources.applyTint and ImageResources.getColor through their fully qualified name in four places: two in the filter bar setup and one in each of two subtitle branches. The file already imports ImageResources.DrawableBuilder from that same class, so the long form is only noise. refreshMap also carries a comment saying "refreshOverlay also calls setupBottomBar". The method that follows onSetup and setupBottomBar there is reloadMap, so the comment points readers at something that is not in this fragment.

The fix for the qualified calls is a plain import of com.selbero.azimov.model.ImageResources next to the existing nested import, then shortening the four call sites. The other route is to keep the qualification and drop nothing. That only makes sense if a second class named ImageResources is already imported here. None appears among the imports, and the nested DrawableBuilder import already resolves against this class, so the plain import should not clash. If the compiler reports an ambiguity, that assumption was wrong and I need to look again. The comment needs one word changed, reloadMap. I leave its claim that the bar is set up twice alone, because I am not touching that behaviour here.

In onCreateLoader I rename the Bundle parameter from bundle to args. That is the conventional LoaderManager name, and it lets the javadoc's @param line describe the real parameter with the right name and alignment. The parameter is not read anywhere in the lines I can see. I still need to confirm nothing further down the method uses it before I rename. The local DEFAULT_MAP_ZOOM_LEVEL is a method-scoped final float, not a static constant, so I give it camel case as defaultZoomLevel. Hoisting it to a static field would be the other option, but it is only used to seed zoomLevel in the id == 1 branch. Keeping it local keeps the change small, and the explanatory comment above it still fits.

Edge cases are minimal. The value stays 10.0f. Apart from zoomLevel's starting value, which was already 10.0f, the logic is unchanged: ids other than 1 still get the plain SearchLoader.forContext loader, and tinting and colours resolve to the same methods with the same context and colour ids. Overriding code only depends on the parameter type, so renaming an @Override parameter does not break callers. The sibling fragments get the same treatment in this pass. SessionLiveStreamFragment's loader and onCreate get args and savedInstanceState, and VenueFragment and WebFragment get clearer local names. Those are separate edits, and I keep this file limited to readability.

A test has little to pin down because behaviour should not move. Still, a quick check is worth having. It should show that onCreateLoader with id 1 before the map controller exists still builds the loader with zoom 10 and no bounds, and that any other id returns the plain search loader. A build confirms that the new import resolves and that the four shortened calls bind to the same ImageResources methods.